When the library syncs content changes from the server, a book the user streamed but never downloaded loses its place. After the sync the stored book comes back with the server's new metadata, such as its title, but its current chapter, track position and last-played order are gone. The user reopens the app and has to find where they stopped. The sync should take the server's changes into every stored book. For a downloaded book, that is the book with its files kept. For a streamed one, the device's own state must survive.

In the sync path of LibraryCacheProvider, each book from the server is looked up in the local database by identifier. Only a stored book whose server mark equals 1 gets special treatment. That mark is the value the offline marking sets. Such a book has its files checked with checkFilesOnStorage and is merged through checkChangesAudioBook. Every other stored book passes to the database update exactly as the server sent it. The server knows nothing of the device's playback chapter, track position, last-played stamp or download counters, so saving that object overwrites all of them with defaults. That is why a streamed book forgets where the user left it.

I want to keep the merge for offline-marked books as it is and add a branch for any other book that already exists locally. Before the update, that branch copies the device-owned fields from the stored row onto the incoming server object. Those fields are the download state, loaded chapter numbers, server mark, current chapter number and id, bytes downloaded and not completed, last track position, total and played duration, the chapter pending deletion, the reload flag, download speed, created date and last played. The alternative is to patch the server's metadata into the stored row. That would mean knowing every metadata field the server might change. Copying the smaller, fixed set of local fields onto the fresh object is easier to keep right. A book with no local row stays as it is, since there is nothing to preserve. The comment above the condition should then say what happens to other stored items. The fillCachedBook comment also needs to say that narrators are loaded too.

The test file needs to drive both cases end to end. seedLibrary gets a title prefix so the same identifiers can be seeded as "Old" and then "New"; reseeding replaces the books. Each book gets two chapters instead of one, so a streamed book can sit on its second chapter. I also need a helper that fetches the library onto the device the way the app does, through GetBooksFromServerAndSaveInteractor, with trampoline schedulers. It then alters one stored book. For the downloaded case it sets the downloaded state and the offline mark. It writes a small file per chapter under the files directory, at audiobooks/<audioBookId>/<chapterId>, which is probably where checkFilesOnStorage looks, and flags each chapter downloaded. For the streamed case it sets chapter number 1, the second chapter's id, a track position of 700 and a last-played value equal to the identifier.

The first test seeds "Old 301", keeps it downloaded, reseeds it as "New 301" and opens the library. It expects the new title in the database and a metadata changeset version other than "0", so the sync really ran.

The second test is the streamed case, and it has an edge I need to avoid. Opening the main screen puts the most recently heard book into the player, and that could rewrite the row I am checking. So I seed two books and play both. Book 302 gets the higher last-played value and is the one the player takes. Book 301 is left to the sync alone. After reseeding and opening the library, 301 must carry the new title while keeping the chapter id, track position and last-played value it had before.

Together the tests check that the offline-marked path still takes server changes and that the new branch keeps device state while the metadata updates.